SendScanActivity casts its entity list down to ArrayList just to satisfy the ScanEntityAdapter constructor. A loop variable named `str` also holds a SendScanEntity, which is misleading. The scan screens should pass their lists without casts and use names that say what they hold, so the code is easier to read and safe to change.

Right now `entities` is built as an `ArrayList<SendScanEntity>` but is probably declared as a List, since it gets cast back to ArrayList before going into ScanEntityAdapter. The cast holds only because of how the list happens to be created. If anyone later builds `entities` some other way, the code still compiles and then fails at runtime. The better fix is to widen the adapter so it takes `List<SendScanEntity>`. ArrayAdapter already accepts a List, so nothing else in the adapter needs to change. Keeping the cast would just move the problem around. Once the constructor is widened, the cast in SendScanActivity can go.

In `containsOrder`, the variable `str` is really a SendScanEntity, so I'm renaming it `entity`. The loop logic stays the same. OrderListAdapter and BatchOrderActivity have the same cast pattern and vague names, so they get the same treatment. There is no behaviour change to test. Compiling is enough, plus a quick check that duplicate-order detection still rejects a number that is already in the list.